Pressing back from the sign-in screen leaves the player on the splash screen, which just sits there. Back from sign-in should show the welcome screen again, and back from welcome should leave the app, with no dead splash screen in between.

Back from sign-in pops up to the splash. When the splash resumes, it does not route anywhere again, so the player is left on it. I'll have the splash note when its view is destroyed, since that means a screen opened over it. If it resumes after that, it calls onNavigationResult with an empty Bundle and routes forward again. I'll post that call and check isResumed inside it, because the returning screen may already have started its own navigation, such as a declined update going on to the permission screens. That should run first. On a first launch the view has not been destroyed, so nothing extra happens. WelcomeFragment overrides onBackPressed to finish the activity, because going back to the splash would only route back to welcome.

The environment test currently reaches an idle splash by backing out of the notification permission screen. With this fix that no longer works, because the splash moves on when it resumes. Instead, the test stores a splash image through PennService before launch. Going by the comment I'm adding, that should hold the splash for 3 s, which is enough time for the long press. A new welcome test should pin down both behaviours: back from sign-in lands on welcome, and back from welcome leaves the activity finishing.